The campaign analytics helper still depends on an unclearly named class in an internal ads package for building its log text, and on a separate text-search helper for referrer checks. The rest of the app has moved to the shared logger and standard Kotlin/Java helpers. This helper should follow, and should also hold app-wide state recording whether the app is in a simplified ad mode, so other screens can read it.

Right now `assignAdPlan` builds its log message with `sx.n`, a helper whose name is unclear and which lives under an ads internal package. That leaves the analytics code tied to something it should not depend on. `isKnownCampaignReferrer` calls `TextSearch.contains(referrer, marker, false, 2)` five times, for "fb4a", "gclid", "not%20set", "youtubeads" and "%7B%22". The other click and state callbacks are already switching to `Intrinsics.stringPlus` and `Intrinsics.checkNotNullParameter` and to `logging.AppLog`, so I'm using `Intrinsics.stringPlus` here for the same concatenation. For the referrer check I'm calling plain `String.contains`. The `false` argument most likely means case-sensitive, so behaviour should not change, but I still need to confirm what `TextSearch` did with a null referrer. `String.contains` on a null receiver throws, so the callers need a look to make sure they never pass null.

I'm also adding a public static boolean here for the simplified ad mode. It is set after a long absence when the remote ad-mode value is 2, and it defaults to false. The code that reads the remote value and sets the flag lives elsewhere and still has to be wired up. Tests should check that each of the five markers returns true, that unrelated or differently cased strings return false, and that `assignAdPlan` only ever returns "a" or "b".